Numbers drawn with the digit strip show the wrong glyphs or slices of neighbouring glyphs whenever the slot width in the target box differs from the width of one glyph in the strip. Each character should always show its complete digit or minus sign, whatever the box size.

The digit-drawing routine in Collision splits the box width (box[3]) evenly across the characters of the text to get a per-character slot width, w. It then uses that same w for two jobs: spacing the characters on screen and choosing the source rectangle inside the digits image (glyph * w). The image is a strip of the eleven characters "0123456789-", so the source offset should depend only on the image's own width. It should never depend on how wide the box is or how many characters the text has. With a long number or a wide box, the source rectangle lands on the wrong glyph or straddles two.

I keep w for on-screen placement (box[1] + i * w). I add a separate glyph width, digits.getWidth() / 11, for the source x and source width in drawRegion. I hard-code 11 so it matches the glyph string's length. This assumes the strip is evenly spaced and its width divides by eleven; if it doesn't, integer division trims a few pixels. A check should draw texts of different lengths into the same box and confirm each slot shows the right full glyph.